The reminder dialog and the app-update dialog can be built from just a context, with no handler passed in. Built that way, pressing either of their two buttons does not close the dialog, so the user is left with a window they cannot get rid of, and tapping outside does not help either. With no handler given, either button should simply close the dialog.

Both RemindDialog and MydialogUpApp keep a Handler field, mhander, and their single-argument constructors never set it. Each also calls setCanceledOnTouchOutside(false). The button click code for btnRestart1 and btnRestart2 probably sends a message to mhander with codes such as code2, leaving the caller to decide what happens. With no handler that message goes nowhere, or fails on a null field, and the dialog stays up. I could add null checks in every click path. Giving the context-only constructor a default handler whose handleMessage calls dismiss() is smaller and leaves the click code alone: any message closes the dialog. I still need to check that the constructors that take a handler replace this default rather than keep it.

The new Handler() binds to the looper of the thread that builds the dialog. That is the main thread in normal use, and also in the test. Delivery is asynchronous, so the test has to idle the looper before it checks the result. The test should build NewMainActivity and, for each of btnRestart1 and btnRestart2 on each dialog, show it, click the button, idle, and assert that isShowing() is false. I will put a short comment on both constructors saying the default closes the dialog.